A phone duplicate started through a code, used when the new phone is not listed, loses its app list. The code path never sends APK info, and the receiving side does not treat the bundle as a duplicate. The new phone should get the apps and other duplicate data, just as a paired duplicate does.

Right now startSendWithRTCode always calls setSendAPKInfo(false), and its doc comment says it never sends APK info. A duplicate sent with a code therefore arrives without app descriptions. On the send path further down, APK info is turned on only when the receiver is an iPhone or the phones are currently paired. A code duplicate is neither of those. The wizard builds a BundleNumEachMediaType for the duplicate, and it now also counts call logs and SMS, so I can use bundleNumEachMediaType_ != null as the sign that this send is a phone duplicate and enable APK info from it.

On the later check, I also accept 1 == bundle_.isPhoneReplicate, so a bundle that is marked as a duplicate gets APK info without pairing. A normal code send passes no media counts, so it keeps sending no APK info. On the receiving side, getReceivePath needs the bundle so that import files go to the duplicate folder for marked bundles as well as paired ones. A test should run a code duplicate from the app to a second phone with installed packages and check that the app descriptions arrive.